The "login related problem" action sheet in the phone-password logon view no longer matches the bottom action-sheet dialog it is built on. Several of the styling and cancel-row setters it calls are not what that dialog exposes. The sheet should look and behave as before: a white title strip and white item rows, a gray title in 15 sp, navy item text in 20 sp, a 20 sp cancel row that is visible, and the same click, dismiss and cancel handling.

The code builds `phoneActionDialog`, resets `selectedIndex` to -1 so a dismiss without a choice does nothing, and then styles the dialog. It calls `setDialogBackgroundColor`, `setTitleColor`, `setItemBackgroundColor` and `setCancelEnabled`. The action-sheet dialog this screen now relies on is probably the new `PhoneActionDialog`. That class takes colours as resource ids and sizes in sp, and it names these setters differently. It also splits background colour by region, so there is no whole-dialog background setter to call.

The fix is to call the matching setters. `setTitleBgColor` replaces the dialog-wide background, `setTitleTextColor` replaces the title colour, `setItemBgColor` replaces the item background, and `setShowCancelButton(true)` replaces `setCancelEnabled(true)`. I could wrap the dialog in an adapter that keeps the old names, but this is one call site, so renaming is simpler. Losing the whole-dialog background setter costs nothing visible, because the dialog's content layout is already white. Only the title strip needs its colour set explicitly. I keep the colour resources, text sizes, title string and listener wiring exactly as they are. The calls I am not renaming, such as `setItemTextColor`, `setItemTextSize` and `setCancelTextSize`, still need checking against the new class, since only part of it is in front of me.

A test should open the sheet from the logon view and check several things. The title should show the login-problem string. The cancel row should be visible. Tapping an item should pass its index to `ProblemItemClickListener`. Cancelling, either with the cancel row or by tapping outside, should leave `selectedIndex` at -1, so that `ProblemDismissListener` takes no action.